The web dialog misbehaves once its state outlives the page that opened it. Because the mode flag is shared across instances, jumping to the home page or opening another dialog changes how an earlier dialog cleans up on dismiss, so its WebView may not be released. A dialog whose activity has finished is still reused instead of recreated. Stay-time statistics go wrong after the URL changes, because the leave is recorded against a different URL than the one tracked on entry. Reloading in modal mode can leave the loading indicator showing. All four should behave correctly.

Right now dismiss decides how to free resources by checking whether the static openType equals "3". That field is shared by every instance and gets overwritten by each constructor and by the home jump, which sets openType to WebManager.PAGE_HOME. So a modal dialog that jumps home, or one that lives alongside another instance, can reach dismiss with openType no longer "3". It then skips releaseWebView and falls to the webManager/jsApi branch. If webManager is null there, nothing is released at all. The mode really belongs to the instance, and the instance already shows it: tab mode has a webManager and modal mode does not. I will key the branch on webManager == null, plus binding != null so releaseWebView has something to work on. I am not turning openType into an instance field, because loadInitialUrl still reads it and the class comment describes it as shared. I will narrow that comment, and the one in the home jump, so they only talk about loadInitialUrl.

showWithListener reuses the singleton whenever it is non-null and the passed activity is not finishing. It never checks the activity the existing dialog was built on. If that activity has finished or been destroyed, reloadWith runs on a dialog whose window is gone. I will treat such an instance as absent and build a new one from the given activity. Reuse stays limited to dialogs whose own activity is neither finishing nor destroyed, and only when the caller's activity is not finishing. In that case, as before, the new listener is not attached, and the doc comment should say so.

For stay time, cacheManager.track is called with url at init. But url is reassigned later, for example to getHomeUrl() on the home jump, and probably by reloadWith as well. reportStayTime then calls recordLeave and getStayTime with whatever url holds at that moment, so the keys no longer match the one that was tracked. I will store the URL passed to track in its own instance field and use that same value for recordLeave and getStayTime. I am not re-tracking on every URL change, because reportStayTime reports a single elapsed value for the dialog.

reloadWith forces loadingView to VISIBLE and relies on onPageFinished to hide it. The task suggests that only happens in tab mode, so in modal mode the spinner probably stays up. I will show it only when webManager != null and otherwise set it to GONE, then still call updateLoadingVisibility as before. I should check that updateLoadingVisibility does not turn it back on in modal mode.

Tests should cover these cases:
- A modal dialog that jumps home and is then dismissed still calls releaseWebView.
- A tab-mode dialog still hands its WebView to webManager.release when jsApi is present.
- Calling showWithListener after the first activity is destroyed creates a new instance, not a reload.
- After a URL change, recordLeave and getStayTime receive the originally tracked URL.
- reloadWith in modal mode leaves the loading view GONE.